The game-rules section under advanced.advanced-match-controls has no effect today. Starting a match neither applies the configured gamerules nor resets the daytime, and ending one restores nothing. When a match starts, every world should get those rules and a time reset. Once no other match runs, the former values should come back.

GameManager assembles its parts and hooks rejoin cleanup. It then hands the start, begin and end listener registrars to GameWiring.subscribeMatchLifecycle. Nothing in the state-command layer learns when a match starts or ends, so the gamerule settings are read by no code. GameStateCommandManager is getting gameRulesAtStart and gameRulesAtEnd, which forward to the new rules holder. The cleanest hook is to register a start listener on parts.matchStart() and an end listener on parts.matchFinish() directly in the constructor, passing instance.matchId(). I considered threading this through GameWiring.MatchEvents, but that would widen a shared record for one consumer. The parts object already exposes stateCommands().

Ordering matters. I register these before the GameWiring subscriptions, probably so the rules apply before other start listeners run. That still needs a look. Parallel matches are handled inside MatchGameRules. The daytime skips its reset unless reset-daytime-on-parallel-start is set, and restoring waits until no other non-ending instance is live. A test should start two matches and end one. It should check that the rules stay applied until the second match ends, and that the original values then come back.